Screen tests for the warehouse module screens get no role-dependent tabs, because nothing sets the user's roles the way the real app does when the role screen or the store list is opened. Tests should start as a registered boss whose roles are set, so those screens build their tabs as they do for a real boss.

In the test helper, newEnterprise signs in with a fresh phone number, registers an enterprise as BOSS and puts the result into UserSession.userData. That is all it sets up. The module screens' tab builders read the roles from RolePermissionChecker, not from the session. In the app those roles get filled when the role screen or the store list is tapped. So after newEnterprise the checker probably still holds nothing, or whatever an earlier test left behind, and the screens show no tabs. I am also making RolePermissionActivity copy the parcelled PermissionBean into RolePermissionChecker.permission. Its tests then need to pass a BOSS bean as "key_from"; the warehouseList helper in WarehouseTest does that.

I set the checker right in newEnterprise, with a PermissionBean holding only RoleType.BOSS.type and the matching staffIdentity string. The other way is to drive every test through the role screen, but tests that open a module screen directly would skip that step. Because the values are global, each new enterprise overwrites them, so a test that starts with newEnterprise does not inherit an earlier test's roles. A test should check that a module screen opened right after newEnterprise shows the boss's tabs.